The keyword search screen's RxJava callbacks for search results and errors declare a method named `a` rather than implementing the `Consumer` interface's `accept`. As a result, the search logic never runs properly. The callbacks need to actually implement the interface so results and failures are handled.

Right now `KeywordSearchPresenter` subscribes with two anonymous `Consumer` instances. Each one declares `a(...)` marked `@Override`, and `a` is not the method the interface defines. RxJava's `Consumer` requires `accept`, so these classes don't implement the interface: the `@Override` fails to compile, and `accept` is left abstract. The success path holds real logic. It checks `rspSearchResult` for null or empty data through `CollectionUtils.isCollectionEmpty` and calls `dispatchLoading(..., false)`. The error path clears loading as well. None of that is reachable while the method name is wrong.

The fix is to rename both methods to `accept` and keep their bodies unchanged. Other `Consumer` and `Function` implementations across the project have the same `a` problem, and those should become `accept` and `apply` in the same pass so the build compiles. I'd check for any remaining `a` overrides. A test should show that an empty result and an error both set loading to false.